The Rectangle class has small readability problems. Both constructors take the area id as a terse parameter, `aId`, which doesn't match the `areaId` field it sets. `toString()` also builds its result in a throwaway local before returning it. This should be tidied so the class reads cleanly and matches the naming cleanup happening elsewhere, with no change in behaviour.

Both Rectangle constructors, the JsonReader one and the JSONArray one, accept `aId` and copy it into the `areaId` field. The abbreviation is unclear, and it differs from the field name for no reason. I'll rename the parameter to `areaId` in both. The assignment then has to stay qualified as `this.areaId = areaId`, or the parameter shadows the field and the field never gets set. `criteria` already follows that pattern, so this makes the two consistent. I also need to check that neither constructor body uses `aId` anywhere other than that final assignment, so the rename doesn't leave a stale reference.

`toString()` concatenates into a local `string` and immediately returns it. Returning the expression directly is simpler, and the output text stays exactly the same. This is all cleanup with no change in behaviour. Callers pass arguments by position, so they don't need to change. A test only needs to confirm that `areaId` and `criteria` are still stored from each constructor and that `toString()` output is unchanged.